On the live match screen, when the batsmen list is empty (for example before anyone has come in to bat), the bowlers card and the commentary should still appear. Today they seem to go missing or show under the wrong layout, so a viewer loses the bowling figures and ball-by-ball commentary.

LiveMatchAdapter uses getItemViewType to pick the layout, and right now it returns the row position itself. onCreateViewHolder treats 0 as the batting card, 1 as the bowling card and anything else as commentary. That only holds while every section has a row. An empty list has no row, so when mBatsList is empty every later row moves up by one. The bowlers then get the batting layout and the first commentary row gets the bowling layout. An empty bowler list causes the same shift for the commentary.

I'll keep the existing viewType meanings and turn the position into a section number instead. If the batsmen list is empty I add one. Then, if the result is at least 1 and the bowler list is empty, I add one more. That is simpler than changing how rows are counted or bound, and it fixes the doc comments too. The binding code probably indexes by position as well, so that needs a check. The test should empty the batsmen and still see a bowler name ("Varun Bhat") and a commentary line ("Fox to Mehta, 1 run").